The map and stadium scenes post Handler messages using bare literals like 0 and 1, which mean different things in different places. Open/locked level and challenge pass/fail messages should use shared, named message codes, so readers and handlers don't rely on comments to decode them.

In MapScene's touch handling, when a building is tapped, the message's what field is set to 0 if PreferenceUtil.isLevelOpen reports the level open, and to 1 otherwise. A comment is the only record of that meaning. StadiumScene does the same for challenge results: 1 means not cleared, 0 means totalScore reached clearanceScore. The same raw values carry unrelated meanings in two scenes. That is fragile, and any handler comparing against literals has to stay in step by hand.

I'll use the named codes in the HeaderConsts class that StadiumScene also draws on, and import it here. Per-class private constants would not stop the values from drifting between scenes. The receiving handlers probably still switch on 0 and 1, so each one needs a look and a switch to the same names. A test should pin down that an open level posts the intro code and a locked one posts the lock code.